Every time the map becomes ready again, the screen re-fetches the office list and adds another marker for every office, so markers pile up as duplicates. Offices should be fetched and drawn once. Separately, a network failure while loading offices shows the user nothing; it should show the same error toast that a non-success response already shows.

Right now onMapReady(), after enabling my-location on the map, unconditionally enqueues getOffices() through dataManager.getApi(), and the success path adds a marker per office. The existing comment already admits that each call fetches again and adds markers again, so any repeated onMapReady() stacks duplicate markers and repeats network calls. I'll add a private officesLoaded field on the activity. Once execution reaches the fetch point, onMapReady() returns early if the flag is set, and otherwise sets it just before enqueueing. Setting it before the response arrives means a second callback during a pending request doesn't start another fetch.

One edge case: if the fetch fails, the flag stays set, so later onMapReady() calls won't retry. I accept that for now. I'll also check whether the activity state is recreated, because a new instance starts with the flag false. In onFailure, which today only prints the stack trace, I'll show the same "Ошибка повторите запрос позже" toast the non-success branch uses, and I'll update the comment there to match. A test should call onMapReady() twice and check that getOffices() is enqueued once, and that a failed call shows the toast.